In the user fragment's header setup, the view that shows the user's portrait is held in a local variable named bgcirleImgView. The name is misspelled and suggests a background circle, which misleads anyone reading the layout code. The variable should be named for what it actually is. Behaviour must not change.

The header code builds a RelativeLayout by hand. It creates an ImageView, gives it the id R.id.portrait, sets the no_portrait drawable and sizes it to 75dp square. It then centres it with margins computed from screenWidth and height and adds it to top_rl. The comment already explains that the name label is placed below R.id.portrait. The only local handle on this view, though, is called bgcirleImgView. That reads as "background circle" with a typo, so a reader would expect a decorative shape rather than the user's portrait. I'm renaming it to portraitView so the name matches the id and the drawable.

This is a local variable, so the rename stays inside the method. There are four uses: setId, setImageResource, setLayoutParams and addView. I leave the id R.id.portrait alone because the username label's layout rule depends on it. The margins and the img_iv background view are untouched too. No test should change. At most, a quick check that the header still renders the portrait centred with the name below it confirms nothing moved.